Deleting a bank card from the list sometimes removes the wrong row, or crashes if the row has scrolled away or the list changed before the server replied. The highlighted default card can also drift to the wrong row afterwards. Each delete should remove exactly the card the user picked.

In the delete callback, onSuccess reads holder.getAdapterPosition() three times: to check whether the deleted card is the default (index), to remove from datas at that position minus one, and to notify. The callback is asynchronous. By then the holder may be recycled and bound to another card, or return no position at all. That deletes the wrong entry or calls datas.remove with a negative index. index also tracks the default card's adapter position and is never adjusted, so deleting a card above the default leaves it pointing one row too far.

I will look up the card's current place with datas.indexOf(o) rather than trusting the holder. If the card is no longer there, I return and do nothing. Row positions are offset by one, so the row is pos+1. If index equals pos+1, I call deleteBankInformation and clear index to -1. If index is greater, I decrement it. Then I remove pos and call notifyItemRemoved(pos+1). Tests should cover deleting a recycled row, deleting above, at and below the default, and a repeated delete of the same card.